In ClassManager, the extent-handling methods deleteAll, _getAt and getObjectCount keep the extent they look up in local variables with unclear names (vGv, vSg). This makes the code harder to read and maintain. These locals should get a clear, consistent name that says what they hold. The methods must behave exactly as they do now.

Each of the three methods fetches an Extent through getExtent(attributeListIndex) and then works on it. deleteAll passes it to getObjectServices().deleteAll. _getAt resets it, advances it by position and returns current(). getObjectCount only reads its size after joining the transaction, and it returns 0 when getTransaction() is null. The trouble is only with the names. vGv and vSg are unclear, they differ from method to method even though they hold the same kind of value, and they tell a reader nothing. I'll rename all three to extent, which matches the type and the getExtent call.

This is a pure rename, local to each method. I'll keep the null initialisation followed by a separate assignment rather than tidying it into one line, so that nothing else moves and the edit stays easy to review. No signatures change, so callers are unaffected. The comments about the reset-first positioning and about a count of 0 without a transaction remain accurate. Existing behaviour should stay pinned by tests. _getAt with position 0 should return the first object. getObjectCount should return 0 when there is no transaction and the extent size when there is one. deleteAll should empty the extent.